The dog walker (DogActor and the entrance walkers built on it) cannot be built on top of WalkerActor as it stands. Its code reaches the base class through names the walker does not answer to: navigation, landscape, container, track, speed and state accessors, several command aliases, and setup and cleanup hooks that should run before the first command and at the finish. It also expects a per-frame step of its own between the tick and the generic update. The walker should accept the dog as written, so the dog can come into the village and play its entrances.

WalkerActor today exposes its parts as Kotlin properties: spineActor, landscapeView, container, subState, velocity, trackEntries, trackAnimNames, state2, lazyCache, navGraph, villageScene, defaultWalkSpeed and defaultRunSpeed. The dog's code, though, calls them as getters such as getNavGraph(), getLandscapeView(), getVelocity(), setVelocity(), getTrackEntries() and getDirection2(). It also uses other names for the same operations: queueCommand, setCommand, scheduleCommand, updateTracks, requestState, runScript, moveTowardsUntil, addScript, getSubScript, getTimeSec and getLocation. On top of that it reads the speeds and stateTimer as properties. Each of these only needs to be a thin pass-through to what already exists, like addCmd, simpleStateUpdateWaitTrack, setState, runSubScript and simpleStateUpdate. None of them needs new behaviour.

The catch is the JVM. A property named landscapeView compiles to a getter named getLandscapeView, so declaring a function with that name clashes with it. Rather than rename the properties, which other subclasses already use, I give each affected getter (and the velocity setter) its own JvmName, such as landscapeViewValue or velocityValue. The explicit get-functions can then live beside them, and Kotlin callers keep using property syntax. subState already has a renamed setter and now needs a renamed getter too. The same goes for the custom getters of state2, lazyCache, navGraph and villageScene. For stateTimer I rename only the setter, probably because a setStateTimer function already exists. I still need to check that.

For the lifecycle, refreshVisibility is currently an empty open hook. I make it run onDeactivate, which runs subscribeEvents. In doFinish I call onActivate after reset, and onActivate runs unsubscribeEvents. The pairing of these names is odd, but they are the names the dog overrides, so I keep them and say so in the comments. For the per-frame path, doTick calls onUpdate. I slot updateFetch in between onUpdate and onTick so the dog can run its fetch states and then fall through to the generic tick. I also narrow onUpdate and onTick to protected open. That could break an outside caller, so I need to search for any direct callers outside the class hierarchy. stateName now delegates to a new open getStateName, so overriding either one works.

There are a few smaller edge cases. nextIntInRange is inclusive, so it calls nextInt(a, b + 1), which would overflow if b is Int.MAX_VALUE. Callers only pass small ranges, so I note that rather than guard it. addScript assigns aiController, so that field has to be writable from here, and I will check it. actors is just another view of barrierGroup, and walker and view both return spineActor.

Other files have to change alongside this one. DogActor needs to implement the generic EventListener<Any?> and use the new property syntax in its init block. RoutePlan needs getPath, getPoint, findById and getSegment aliases, with the same JvmName treatment on Node.point. LifePart needs a dog actor at its checked scale, the bench layout, getRoad, getSceneController, and the deep and shallow track ids.

A test should pin the observable flow, not the aliases. After a delay, the dog's controller moves from a DelayScript to an EntranceActor, and the dog actor becomes visible. Each entrance start type should log its own state sequence from 2000 up. Type 0 logs 2000, 2001, 2002. Type 1 logs 2003, 2001, 2004, then MOVE 5. Type 2 begins with MOVE 5 and TURN 1. Those sequences only appear if the hooks, the updateFetch step and the command aliases all reach the base implementations.